When paging quickly through voice notes, the player can sometimes load the audio for the wrong note. A signed-URL answer that arrives late for a note the user has already left can still be played on the current page. Each page's player should only ever prepare the audio of the note actually shown, and late answers for other notes should be ignored.

Right now every request goes through the one shared mGroupProvider. Each time a page sets up its player, it replaces that provider's listener and captures the page index. Because the listener is replaced, an answer to an earlier request is delivered to the newest listener. That listener's captured page equals currentPage, so the check passes and prepareMediaPlayer receives the old note's URL. The page-index check also cannot tell two requests for the same page apart, for example after the user leaves a page and comes back.

I'll give each request its own GroupProvider, so an answer can only reach the listener set up for it. The guard will compare the captured VoiceNoteMeta with getCurrentVoiceNote() by identity instead of comparing page numbers. One catch: if the notes list is rebuilt with new objects, a valid answer would be dropped. That is probably acceptable, because a rebuild should trigger setup again. The offline branch sets no listener, yet signUrl still runs on the new provider. I still need to check that GroupProvider copes with having no listener. I also want to see whether mGroupProvider is still used elsewhere. A test should start a request, switch notes, deliver the stale answer, and confirm it is not prepared. It should also cover leaving a page and returning to it.